The cache preference read by the audio screens is called "auto-delete", but it behaves the other way round. When it is on, an available entry whose file is still on disk keeps its available state. When it is off, every available entry is cleared. Anyone reading the sync tasks, or the javadoc that describes them, gets the wrong meaning. The setting should read as "keep cache" everywhere it is consulted, so the name and the description match what it does.

In CacheStateTask.doInBackground I read CachePrefs.isAutoDelete() into autoDeleteFiles. Then, for each available cache item in both loops, I mark it unavailable unless that flag is true and isCachedFileAvailable(uri) finds the file. So a true value preserves cached files. That is keeping, not deleting, and the class javadoc repeats the misleading "auto-delete" wording. The sibling audio activities read the same preference under names that contradict each other: deleteUnused and cleanup on one side, keepExisting, keepCached, cacheEnabled and permanentEnabled on the other. That spread is probably the result of people guessing at the meaning.

I would rather rename the accessor to CachePrefs.keepCache() than flip its value, because flipping would change behaviour for every caller and for stored settings. A rename leaves the condition exactly as it is. I switch this file's local variable to keepCache, update the javadoc, and change every other caller along with it; the other audio activities need the same edit. Some comments in those files, such as the delete-unused and cleanup notes, should be reworded too. CachePrefs itself and any settings screen or preference key tied to the old name still need a look. Since the logic does not change, a test should pin down two cases. With the preference on and the file present, the item stays available. With it off, or with the file missing, the item is set unavailable and the task reports a change.